The presenter and contract names in the app are confusing. The "Mine" screen's presenter is typed against a model called MineModel2 and a view called MineModule, even though the second one is the screen's view and not a Dagger module. Helpers are split across numbered duplicates such as FileUtils2 and ToastUtils2. Other presenters (login, word list, picture-to-text) have the same kind of numbered or misleading names. The names should say what each type is, with one date/file helper, so that readers and injection setup stop tripping over them. Runtime behaviour must not change.

MinePresenter extends BasePresenter<MineModel2, MineModule>, and its injected constructor takes those same two types. In loadMembership it casts mModel to MineModel2 to call getMemberInfo with the current user id and the app name. It then uses FileUtils2.dateToTimestamp and FileUtils2.getCurrentDateTime to compare the member's end time with the current time. The logic is sound. The trouble is the vocabulary. "MineModule" reads like a Dagger module but is the view contract that mRootView is typed as, the one that provides getHostActivity and showFreeUsage. "MineModel2" and "FileUtils2" carry suffixes that say nothing. The same pattern shows up in PhoneLoginPresenter with LoginModel3 and ToastUtils2.show3, and in the word list and picture literacy presenters.

I want a consistent naming convention across presenters. Model contracts become <Screen>ContractModel and view contracts become <Screen>View, so MineContractModel and MineView here. The utility calls go to the plain FileUtils and ToastUtils. I could leave the old types in place and add aliases, but Java has no type aliases. Thin subclasses would also leave two names for one concept, which is the confusion I am trying to remove. So I rename the types and update every reference: the generic parameters, the constructor signature, and the cast in loadMembership.

FileUtils probably already exists, since other presenters import it next to FileUtils2. I still need to confirm that it has dateToTimestamp and getCurrentDateTime with the same signatures and the same date format. Otherwise the end-time comparison could quietly change. ToastUtils.show has to match what show3 did. Outside this file, the Dagger modules and components that bind MineModel2 and MineModule, the activity or fragment that implements the view, and the model class itself all have to move to the new names. I need to check that the @Inject constructor still resolves.

For testing, the project has to compile and the Dagger graph has to build without missing bindings. Beyond that, a test should confirm that loadMembership still reaches the same branches for the same MemberBean inputs. That covers a non-zero day count, end time before now, at now and after now, so the rename is shown to leave behaviour untouched.